The registration page no longer matches the shared APIs the other screens use. Its countdown listener overrides a callback name other screens no longer use, and it calls a numbered chat-login helper. It should use the same names so the countdown and chat login keep working after registration and login.

RegisterPageView holds an anonymous CountDownListener whose @Override method is onCountDownChanged. The other screens (SynCasesUserPhoneCodeActivity, ModifyPhoneView and CommService's legacy wrapper) all implement onCountDown, so the interface method is probably onCountDown now, and this override would not compile. Renaming the method keeps the logging and busiCode handling as they are. I could add a bridging default method to the interface instead, but every other implementer has already moved to onCountDown. The GetValidataCodeListener wrapper in CommService serves a different listener type and does not cover this one.

HuanxinHelper.login3() is called in two places. One runs after any non-null result, even when the code is not "0000". The other runs when the login response has a non-null userInfoBean, before the role checks. I will switch both calls to HuanxinHelper.login() and leave their positions and conditions unchanged. I still need to check for other login3 callers. A test should confirm that countdown state updates still reach this page and that the chat login fires on both paths.